When a background scan finds the paired watch, outside scan-only mode, the app only broadcasts that the watch can be scanned. Nothing then connects to it. Once the watch is found, the app should hand it to the BLE service so the connection actually starts.

In LeScanListener.onLeScan, the non-onlyScan branch derives the expected UART name. It does this by running service.deviceName through BleUtils.EncoderByMd5 and then BleUtils.getUartName, and compares the result with device.getName(). On a match it logs and sends the "com.teldalia.kt.ble_can_be_scaned" broadcast, and that is all. The device address comes with the scan callback but is thrown away. So a listener such as the location page hears that the watch is nearby, yet BluetoothLeService never gets told which address to connect to.

I'll call ServiceUtils.startBleService right after the broadcast, passing the application context, service.deviceName and device.getAddress(). The broadcast stays, so the location page still updates. I still need to check how ServiceUtils.startBleService behaves if the service is already running. Scan callbacks can fire again and again for the same device, so repeat starts should probably be harmless. A test should check that a matching name triggers the service start with the right address, and that a name that does not match does not.